The home screen decides whether to show the plan tooltip by matching the plan screen's result against a bare number, 7477. The home view model has the same problem with step readings. Both should use shared, named values so they cannot quietly drift apart.

Today `onActivityResult` in `HomeActivity` first calls super. It then shows the plan tooltip on bottom tab child 4 only when `resultCode == RESULT_OK` and `requestCode == 7477`. The 7477 is a literal. Whatever launches the plan screen has to use the same number, and nothing ties the two together. Changing one side would silently stop the tooltip from ever showing. So I compare against a constant that belongs to `MyPlanActivity`. That way the home screen and the plan screen share one source of truth. This is better than adding a private constant to `HomeActivity`, which would still leave the launcher side free to diverge. The `HomeViewModel` check for step readings has the same issue with `getTypeId() == 35`, and there I switch to `Excercise.STEPS`.

Behaviour should not change. I still need to confirm that the plan constant holds 7477 and that the code starting the plan screen uses it too. I also need to confirm that `Excercise.STEPS` holds 35. The comment above the check still names 7477, and it probably should mention the constant or drop the number. A test should pin down two things: an OK result with the plan request code shows the tooltip and returns, and other codes fall through to the rest of the method.